When a user's weight unit is 斤, the target weight chosen on the height ruler during first-run setup, or typed on the set-target screen, is saved as the raw 斤 number rather than converted to kilograms. The stored target should always be in kilograms, so that a 100 斤 target is saved as 50 kg. That way comparisons with recorded weights and later display stay correct.

In the height dialog, the ruler's recommended target is passed through DensityUtils.roundWeight with the cached target type. That call only rounds to one decimal in the current unit. So for a 斤 user the value stays in 斤, and the same number is saved, broadcast, and compared against the latest WeightChart weight to choose target type 1 or 3. SetTargetActivity has the same problem with its typed value. The fix is to convert at these points. In the dialog I use DensityUtils.convertWeight with the unit, giving kilograms to one decimal. In SetTargetActivity the kg variable is probably already in kilograms by that point, so I only format it with DensityUtils.formatWeight and do not round it again in the user's unit. I still need to confirm that conversion upstream.

For the dialog test, I set weight unit 1 (斤) through SettingManager, then build UserFirstActivity and confirm the sex, year and height dialogs. The recommended target at 160 cm is 100 斤, so the stored target should be exactly 50. The set-target test checks that a typed 110 is stored as 55.